In the Anexo J table 4 line checks, the local that holds the taxpayer identification number from column c1 is called `code`. That is misleading, because the same loop reads the year with `getCode()` and the header check compares its own `getCode()` against 1999. Someone reading rules J20, J24, J27 or J37, or the duplicate-line key, can easily mistake the identifier for one of those codes. The value and its comments should be named as the NIF it is, so the rules read correctly. No validation result should change.

Today the loop over `section2.rows` takes `recordItem.getValueA()`, or 0 when `hasValueA` is false, and stores it in a long named `code`. That value drives several rules. J20 fires when it is zero, fails `ValueChecks.isValid`, or is below 100000000 while any other field on the line is set. J27 fires when it is nonzero and the label is missing. It is the first part of the duplicate-detection hash, followed by the padded year and the label. J37 looks at its leading digit, and J24 requires at least 500000000 when the label is "R". All of these use the value from column c1, which is the taxpayer number.

The trouble is only the name. In the same few lines, `year` comes from `recordItem.getCode()`, and the J37 condition also calls `this.settings.header.getCode()`. So "code" already means two other things nearby, and a third, unrelated "code" makes the conditions hard to check against the rule descriptions. The comments repeat the confusion, for example "Code must be nonzero" and "Label R requires code to be at least 500000000."

I am keeping this to a local rename plus comment wording. A broader option the code invites is renaming the `RecordItem` accessors, for instance `getValueA` or `getCode`, so the field names say what they hold. That would reach into other files and other sections that share `RecordItem`, which is more than this readability fix needs. The local variable is where the misreading happens, so that is where the name changes. The comments that mention the value get the same term. The others stay as they are, such as the note about `String.valueOf(null)` and the `ALT_MODE` duplicate cap, since they say nothing about the NIF.

Because this is a rename, the logic must come out identical. The `nif != 0 &&` guard inside the J20 condition is redundant, but I leave it alone, along with every comparison and constant, so behaviour cannot drift. I still need to scan the rest of the loop body for any other use of `code`, including the parts around J43 and the later checks. If one is missed, the compiler will flag it, unless something else named `code` is in scope. That looks unlikely here, but I should confirm it, because a stray reference could silently bind to the wrong thing.

Edge cases are about keeping results the same. A missing value still defaults to 0. A negative value still renders with a leading '-', so the J37 test on the first character still cannot fire for it. The duplicate key still uses `String.valueOf` on the long, so existing keys in `items` stay byte-for-byte the same, and the error codes and field paths built from `fieldPrefix + ".c1"` are unchanged.

A test should pin the current outcomes so the rename is provably neutral:
- a line with value 0 yields J20 on c1;
- a value below 100000000 with a year or income set yields J20;
- a nonzero value with no label yields J27;
- label "R" with a value under 500000000 yields J24;
- a value starting with '8', with a label other than "C", header code 1999 and section-six value 1, yields J37;
- two lines with the same value, year and label are treated as duplicates while under the cap.